In the upload presenter, two OCR verification methods read the "words_result" array into a variable called j1. The first checks a recognised line against certificateNum, and the second checks for fphm and fpdm. The name j1 says nothing about what the variable holds, so the matching logic is harder to follow than it should be. Give the variable a descriptive name. Behaviour must stay exactly as it is.

In both methods, jsonObject.optJSONArray("words_result") is assigned to a local named j1. The loop then pulls each entry's "words" string and compares it. In the first method it is compared with value.optString("certificateNum"). In the second it is compared with fphm and fpdm, using the a and b flags. The existing comments already rely on the array being the OCR words result, including the note that a missing words_result gives null and the length call throws inside the try. A reader still has to trace j1 back to its assignment to learn that. I'll rename it to wordsResult in both places. That matches the JSON key and is clearer than a generic name like array.

This is a pure rename of a local inside two methods, so there are no callers or other files to update. I should keep every behaviour unchanged. The null case still throws on wordsResult.length() and lands in the existing catch. The first method still returns on the first matching line, and the second still lets fphm and fpdm match on different lines. Any tests that feed valid, empty and missing words_result payloads should pass unchanged, and no new test is needed.